The app's HTTPS helper accepts any server certificate and any hostname. The trust manager's server check does nothing, and the hostname verifier always answers yes. Connections therefore succeed even when the certificate is untrusted or issued for a different host. I want server certificates and hostnames checked by the platform's default rules, so that only properly certified servers matching the requested host are accepted. Existing callers of the helper should keep working without changes.

Today `createTrustAllManager` builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. `TrustAllHostnameVerifier.verify` returns `true` unconditionally. Callers wire these into their HTTPS stack, so none of the usual validation happens. The least disruptive fix is to keep both entry points and their names, because callers probably reference them, and make them delegate to the system defaults instead of throwing them out. The names now read oddly, so I'll at least update the Javadoc to describe the new behaviour. A rename would touch call sites and can come later.

For certificates, I'll add a private `defaultTrustManager()`. It gets a `TrustManagerFactory` for the default algorithm and calls `init((KeyStore) null)` so the platform keystore is used. It then returns the first `X509TrustManager`. `checkServerTrusted` forwards the chain and auth type to it. Any `GeneralSecurityException` is wrapped in a `CertificateException`, so the method's existing throws clause still fits. If no X509 manager turns up, it throws with "No X509TrustManager available" rather than returning null. This builds the factory on every handshake. That is simple, but caching would be an easy improvement if it shows up as a cost. The client-side check and `getAcceptedIssuers` still need a look to confirm they behave sensibly next to this.

For hostnames, `verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

A test should pin down four cases. A chain from a recognised CA for the right host connects. A self-signed chain makes `checkServerTrusted` throw `CertificateException`. A valid certificate presented for a different hostname makes `verify` return false. A hostname that matches returns true.